Several spots in the info screen and nearby classes carry needless clutter: values boxed into wrapper objects only to be unboxed again, a stray semicolon after a closing brace, and throwaway temporary variables. The code should be plainer to read while behaving exactly as before.

In InfoFragment the account balance is built by wrapping a ternary in Double.valueOf around getAmount().doubleValue(), then handing the result to String.format with "￥%.2f". The wrapping adds nothing. Passing the ternary directly gives the same output, and I keep the null check because getAmount can return null: unboxing a null would throw. getAmount is probably a Double, so the ternary yields a double. If it is some other Number, I still need to confirm that %.2f accepts it. The UPDATE branch copies info.url into a local, runs it through Constance.getImageUrl, and writes it back. A single assignment does the same. The "};" after a block loses its redundant semicolon.

The same cleanups belong in IndexActivity's update handler and in the Long.valueOf(...).intValue() calls in OrderDetailReceiveActivity and OrderLocationService. A plain (int) cast narrows the value the same way, so request codes are unchanged. A check should confirm that a null amount still shows ￥0.00, that a real amount is formatted to two decimals, and that the update URL still passes through getImageUrl.